The network callback's failure method on `ResultCallback` carries an unclear name, `onError2`. Every callback implementation and every caller has to use this odd name. It should be called `onError`, so the callback API reads naturally and stays consistent across the view models and tests.

`ResultCallback` declares `onSuccess`, `onError2` and `onComplete`. `RetrofitClient` calls `onError2` for code -2000 when there is no network. `CallbackObserver` calls it for code -2001 on stream errors. `SimpleResultCallback` calls it when the response code does not match, and gives it an empty default. This view model overrides it in two places: one resets loading, shows a toast and re-enables resend, and the other handles login failures. A rename of the interface method breaks each of these overrides. Because `@Override` is present, the compiler flags any subclass I miss.

I rename the method everywhere instead of adding an `onError` that forwards to `onError2`. Keeping both would leave two entry points and make it unclear which one to override. Every implementer has to move together: the interface, the javadoc, `SimpleResultCallback`, the two call sites, and the view models including `SettingVM`'s `super` call and the parent `VerifyCodeViewModel`'s `this.onError(null)`. `RetrofitClientTest` also needs its anonymous callback renamed. Its assertions on the collected `ApiError` should still pass unchanged, which shows the behavior stays the same.